The Firebase messaging service in the app is very hard to read or safely change. Its two callbacks, its background-work scheduling and its token upload are all written against single-letter classes, fields and methods whose meaning is unclear. It should read in terms of the standard, named Firebase messaging, WorkManager and Volley APIs, with behaviour kept exactly as it is today. On a NEW_OFFER_AVAILABLE data message, the unique REFRESH_OFFERS work is replaced with a 15‑minute periodic refresh that needs a network. On a new token, the token is stored under token_id and uploaded when possible; otherwise update_my_token_id_required is set.

Today the service overrides `f(f0)` and `h(String)`. The first checks whether `J()` is non-empty and reads its "message" entry. When that entry equals NEW_OFFER_AVAILABLE, it fetches a work manager through `l.c` and builds a periodic request with `q.a(RefreshOffers.class, 15L, TimeUnit.MINUTES)`. It then assembles constraints through `c_2.a` by assigning fields `b = n.CONNECTED` and `a = false`, pokes them into `refreshOffersBuilder.b.j`, and submits the request with `workManager.b("REFRESH_OFFERS", f_2.REPLACE, ...)`. The second method writes the token with `a.z` under token_id. If the user id is non-empty and the network is up, it builds a `TokenUpdateRequest`, sets `s_2 = false` and `v` to a retry policy, and hands it to `a.s(...).a(...)`. Otherwise it calls `a.v(..., "update_my_token_id_required", true)`.

The problem is that none of this says what it does. From the comments and call shapes I read these as WorkManager, Volley and preference operations: `l.c` is getInstance, `q.a` is PeriodicWorkRequest.Builder, the `c_2.a` fields are required network type and requires-charging, `f_2.REPLACE` is ExistingPeriodicWorkPolicy.REPLACE, `s_2` is should-cache, `v` is the retry policy, `a.s(...)` is a request queue, and `a.z`/`a.v` store a string and a boolean. Anyone maintaining the service has to reconstruct that mapping by hand. The callback names `f` and `h` also don't make it obvious that these are the message-received and new-token hooks. I'm assuming that mapping, so each piece needs checking against what the calls actually do.

I'll rename the callbacks to `onMessageReceived(RemoteMessage)` and `onNewToken(String)`, read the payload through `getData()`, and type the field as `WorkManager`. Rather than mutating builder internals field by field, I'll use the public builder chain: `Constraints.Builder().setRequiredNetworkType(NetworkType.CONNECTED).setRequiresCharging(false)`, fed to `PeriodicWorkRequest.Builder(...).setConstraints(...)`, then `enqueueUniquePeriodicWork` with REPLACE. The code suggests keeping separate local variables for each builder step. Collapsing them into one fluent expression is shorter and avoids holding a half-configured builder, though readability is debatable and I may split it later. For the token path I'll use `setShouldCache(false)`, `setRetryPolicy(...)` and a request queue's `add`, typed as Volley's `Request`. Preference writes go through a named helper with `putString`/`putBoolean`.

The edge cases must come out unchanged. An empty data map, a missing "message" key, or any other value schedules nothing. An empty user id and an offline device both set the same flag. The token is stored before either check, so it is saved even when no upload happens. The unique name, the REPLACE policy, the 15-minute period, the CONNECTED requirement and the false charging requirement all stay as they are, and so do the endpoint URL and method argument passed to `TokenUpdateRequest`.

This isn't local to one file. The retry policy moves to `app.push.TokenRetryPolicy`, which has to exist with the same behaviour as the current `TokenUpdateRetryPolicy`. The preference helper and request-queue accessor must cover everything `a.z`, `a.v`, `a.m`, `a.w` and `a.s` did. Other callers use the same pattern and should move in step: the migration success listener also replaces REFRESH_OFFERS, the city fragment builds Volley requests, and the verification screen cancels all work and clears preferences. The rest of the project probably still has call sites of the old helpers, and those still need a look.

A test should feed a data message with NEW_OFFER_AVAILABLE and assert one unique periodic work item named REFRESH_OFFERS, with a 15-minute interval and a connected-network constraint. Messages with no data, no "message" key, or another value should leave the work queue untouched. For `onNewToken`, it should confirm that token_id is always written. An empty user id or no network should set update_my_token_id_required to true, and the online path should enqueue a non-cached request carrying the retry policy.